The settings screen's binding exposes the title bar and the Wi-Fi-only label only as plain Views. Code cannot reach the title text or back button through the binding, and the settings activity cannot set its title or close from the back button. The binding should expose the included title bar with its own child views and the label as a text view.

Right now ActivitySetBinding declares titleBar and tvOnlyWifiEnable as bare View fields. The generated Impl just casts bindings[10] and bindings[11] to View. SetActivity already calls mBinding.titleBar.tvTitleBarTitle and btnTitleBarBack, which a plain View does not have. The fix is to type titleBar as LayoutTitleBarBinding and tvOnlyWifiEnable as TextView. I need to change both the fields and the constructor parameters. The Impl then wraps bindings[10] with LayoutTitleBarBinding.bind when it is non-null and casts bindings[11] to TextView. Casting to a more specific view type would not help for the title bar, because it is an included layout with its own binding.

The shared title bar's title view is named titleBarText, not tvTitleBarTitle. So SetActivity switches to that name. EditUserInfoActivity moves to titleBarText and btnTitleBarBack too, and its genderItem and birthdayItem become btnEditGender and btnEditBirthday. The activity_set layout probably needs to include the title bar layout, and that still needs a look. Tests should check that the settings title shows the title_set_activity string and that tapping back finishes the activity.